The package lookup code in the notification details screen names its local variables with numeric suffixes (pkg2, pkg3, pkg4, serviceName2, serviceName3), even though each sits in its own branch and does the same job. That makes the primary and secondary service lookups harder to read, compare and review, because the numbers suggest that the values are related or reused when they are not. Please give these locals plain, consistent names. Behaviour must stay exactly as it is: which package gets stored, the online-service fallback, and whether the buttons show. This matches similar naming cleanups elsewhere in the app.

The notification details code resolves a store package for the notification's service in several branches. In one branch it looks up by id with StoreDataManager.findByIdAnyType. In another it tries StorePackageHelper.findPackageByAnyService and then falls back to findStorePackageByOnlineService. The second service repeats the same pattern. Each branch stores a non-null result in storePackage or secondStorePackage, and sets buttonsExist or buttonsExist2 from PackageFilter.shouldRemove. The locals carry numeric suffixes that say nothing, and each one lives only inside its own else block. Because no two of them are ever in scope together, they can all be called pkg and serviceName.

The one real constraint is Java's rule against declaring a local that shadows another local in an enclosing scope. The first branch already passes an existing serviceName into findByIdAnyType, so before I declare a new serviceName in the sibling else blocks I need to confirm that the outer variable is scoped to that if branch and does not enclose the whole method or the second-service block. The same check applies to any pkg declared higher up. If a clash exists, the compiler will reject the code, and I would pick a different name rather than move declarations around. I am keeping it a pure rename and not pulling the lookup-and-fallback into a shared helper, even though the repetition invites one. A helper would change the structure and make a naming cleanup harder to review.

No other code should need to change, because these are method locals. The rename must not touch the fields storePackage and secondStorePackage, or the flags. A test should pin down the unchanged behaviour. The fallback to the online-service lookup should run only when the any-service lookup returns null. A found but filtered package should leave the buttons hidden, and a missing package should leave the flag false.